The HRM session screen, along with the other HRM, heart-rate and sleep fragments, refers to its date and formatting types by short, unclear names such as `org.a.a.m`, `org.a.a.e.b_2` and `org.a.a.e.a_2`, and calls single-letter methods like `a` and `d`. Nobody can tell at a glance what these calls do, and the code does not line up with the Joda-Time API the project relies on. I want these screens to use Joda-Time's public class and method names directly. Date navigation, the forward-arrow check and the session time labels must behave exactly as they do now.

`HrmSessionFragment` keeps a `date` field typed as `org.a.a.m` and a `dateTimeFormatter` typed as `org.a.a.e.b_2`. The formatter is built with `org.a.a.e.a_2.b("-S")`. Elsewhere the code calls `date.d(n)` to move the date, `date.a(other) < 0` to compare dates, `org.a.a.m.a()` to get today, and `dateTimeFormatter.a(millis)` to render the start time in `dayLabel`. From how they are used, these are Joda-Time's `LocalDate`, `DateTimeFormatter`, `DateTimeFormat.forStyle`, `plusDays`, `compareTo`, `LocalDate.now()` and `print`. The fix is to write those names directly so the code reads as what it is and builds against the published API.

I map every call one-to-one and change no logic. `new org.a.a.m()` becomes `new org.joda.time.LocalDate()`. The three-argument constructor in `canMoveForward` becomes the matching `LocalDate(year, month, day)`. `d(-1)`, `d(1)` and `d(-dayf)` become `plusDays` with the same argument. The `< 0` tests in `canMoveForward` stay as they are, now on `compareTo`, so `notTom` and `notNew` keep their meaning. `checkIsToday` still uses `equals` against a freshly built `LocalDate`. I am not touching the order of assignments in `onCreateView` or in `onResume`'s `isToday` branch. This is a naming change, and mixing behavioural edits into it would make it hard to review. Any question about that flow belongs in a separate change.

One option is to add imports and use simple names, which the sleep fragment already does. Inside this class, though, the existing style is fully qualified names at each use. Keeping that style means no import block to reconcile and no chance of a clash with other `Date`-like types the file already imports, such as `java.util.Date` in the label code. So I write `org.joda.time.LocalDate` and `org.joda.time.format.DateTimeFormatter` inline, as `HrmFragment` does for its own change.

The edge cases are about whether the renamed calls match the old ones exactly. `LocalDate.now()` and the no-argument constructor both use the default zone, as the old calls presumably did. `forStyle("-S")` means no date part and a short time part, which is what the label expects beside `getColloquialDateShort`. `print` receives the same `timeStampStart * 1000` expression, so the seconds-to-milliseconds handling does not change.

This has to happen in the sibling screens together, or the project ends up with two names for one type. `HrmFragment` gets the same treatment for `date`, `tfStart` and its `canMoveForward` equivalent. `HeartRateFragment` does too. Its unqualified `DateTimeFormat` import needs a look so it points at `org.joda.time.format`. `SleepSummaryFragment` switches its imports and also uses `plusWeeks`, `getDayOfWeek`, `getDayOfMonth` and `toDate` in place of `c`, `i`, `h` and `e`. Any other file that still refers to `org.a.a` will fail to compile once the old names go, so I will search the whole tree for them. The build configuration probably also needs a look to confirm that Joda-Time is declared as a dependency.

A test should cover several behaviours. The left and right arrows move `date` by exactly one day. `gotodate(n)` lands n days back, and `isToday` is true only when `date` equals the current local date. `canMoveForward` returns false when `date` is both today and the most recent activity date, and true when `date` is earlier than either. The day label's time part should match `DateTimeFormat.forStyle("-S").print` for a known timestamp in seconds multiplied by 1000.